The contact detail screen's intent-building subclass no longer lines up with the contact detail activity it extends. It assigns view fields under names the activity probably no longer declares, overrides a form-filling method under an old name, and refers to the support-library fragment type and its start-for-result calls through short, unclear names (`g`, `a`) that don't match the public API. The activity should build again and behave as before: the same views bound, the same click listeners attached, the form filled on the UI thread, and results returned when started from a support fragment.

Today `onViewChanged` in `ContactDetailActivity_` looks up each view by id and assigns it to fields such as `rightContainer`, `nameEdit`, `sexEdit`, `oneselfLayout` and `deleteButton`. It then attaches click listeners to the delete button, the sex, certificate-type and birthday edits, and the "oneself" layout, but only to views that were found. It also overrides `showContact` to post the superclass call onto the UI thread. As I read it, the superclass now uses snake-style field names like `layout_rightcontainer`, `edit_name`, `edit_certificatesType`, `indicator_oneself`, `btn_delete` and `text_title`, and the method is now `fillForm`. If so, every assignment here fails to resolve, and the `showContact` override with `@Override` no longer overrides anything. I still want to confirm those names against the superclass before relying on them.

The fix is to rename the subclass's references so they match the superclass: the fourteen field assignments, the null checks and `setOnClickListener` targets, and the posted override, which becomes `fillForm` calling `ContactDetailActivity_.super.fillForm(contact)`. The ids stay as they are (`R.id.edittext_name`, `R.id.editetext_birthday` with its odd spelling, and so on), because the layout is unchanged. Only the Java-side names move. The comment in `deleteContact` mentions `showContact`, so it should name `fillForm` too, or it points at a method that doesn't exist.

The second problem is in the `IntentBuilder`. It imports `android.support.v4.app.g`, stores the support fragment as that type, and calls `supportFragment.a(intent, requestCode)` and `ActivityCompat.a(...)`. I can't tell what those short names are meant to be, and they don't match the support library's public API. The intent is clear from the surrounding comment: start for result from a support fragment, then from a framework fragment, then from an Activity context, else fall back to a plain start that ignores the request code. So the calls become `startActivityForResult` on both the support fragment and `ActivityCompat`.

For the field type I'll write `android.support.v4.app.Fragment` fully qualified rather than adding an import. The builder already has a `private Fragment fragment` field that calls the three-argument `startActivityForResult(intent, requestCode, lastOptions)`, which is the framework fragment. Importing the support `Fragment` would clash with that simple name. Qualifying one of them keeps both fragment paths as they are, and I drop the `g` import.

The edge cases stay as they are now. Any lookup can return null when the layout lacks an id, so the renamed fields keep their null guards before listeners are attached. The dispatch order in the builder doesn't change: support fragment first, then framework fragment, then Activity, then plain context. A plain context still gets no result back. The `fillForm` override keeps posting through `UiThreadExecutor.runTask` with an empty id, so callers on background threads still land on the UI thread. Sibling generated subclasses, such as the collage detail one, seem to be getting the same kind of field renames. I'll check that they match their own superclasses as well, but that's separate from this file.

Testing should first confirm that the module compiles with `@Override` intact on `fillForm`. Beyond that, launching the contact detail screen should bind all fourteen views, and tapping delete, sex, certificate type, birthday and the oneself row should each reach their handlers. Calling `fillForm` from a background thread should populate the form on the main thread. Starting the activity through the builder from a support fragment should deliver `onActivityResult` to that fragment with the given request code.